The donation list screen (DaftarDonasiActivity) still calls everything through short, meaningless names: `vi`, `xw6`, `yf`, and single-letter methods like `i()`, `a()`, `l()`. That makes it hard to read and inconsistent with the sibling screens being brought onto the real library APIs. Nobody can tell from the source that the highlight thumbnail is loaded, fitted and centre-cropped, or that the list gets a scroll listener for paging. The screen should read in terms of the actual image-loading, data-binding, loader and RecyclerView APIs, with no change in behaviour.

Today the activity imports `unnamed.vi`, `unnamed.xw6` and `unnamed.yf` and uses them opaquely. The highlight block builds an `xw6` from `Picasso.get().l(url)`, then calls `i()`, `a()` and `l(imageView)`. `onLoadFinished` takes a `vi<DaftarDonasiPresenter>`. `onCreate` sets the binding through `yf.i(this, layout)`. Pagination is attached with `rvCampaign.l(...)`. None of these names say what happens.

From context the meanings are fairly clear. The Picasso chain is load, fit, centerCrop, into, so `xw6` is `RequestCreator`. `yf.i(activity, layout)` returned to `setData` is `DataBindingUtil.setContentView`. `vi<P>` in the loader callback is `Loader`. `l(PaginationScrollListener)` on a RecyclerView is `addOnScrollListener`. The other screens being reworked alongside this one use exactly these mappings: `Loader`, `DataBindingUtil.setContentView`, `addOnScrollListener`, and `RequestCreator` for Picasso. Matching them keeps the base-class overrides consistent.

The main risk is the `onLoadFinished` override. It has to keep matching the `BaseActivity` signature, so `Loader` must be the same type the base class declares. I'll confirm that it compiles as an override and not as an overload. If it silently became an overload, `refreshList()` would never run after the presenter loads. I also keep the order of the Picasso calls and `into` the same `ivThumbnail`. I won't wrap the calls into a fluent chain, so the change stays a pure renaming. `PresenterProvider2` and the Dagger component stay as they are.

I could check this by confirming the activity builds and that `onLoadFinished` is annotated `@Override` against the base type. At runtime the list should still load its first page after the presenter is ready. The highlight thumbnail should still appear fitted and centre-cropped. Scrolling to the end of `rvCampaign` should still trigger the next page until `lastPage` is reached.